In the dial container screen, any theme color that is missing or empty shows up as a strange, wrong color instead of white. This affects the toolbar background, the toolbar title text, both stops of the gradient background, and the background of the refresh view. It is easy to hit with non-white themes that leave out a nav or background color. When a theme color is not provided, these elements should fall back to plain white, which is what the code has always meant to do.

In `DialContainerFragment`, each themed color is read as a string from `getNavBackColor1()`, `getnavTextColor1()` or `getBackGroundColorLists()` and parsed with `Color.parseColor` when it is non-empty. When it is null or empty, the fallback is `R.color.white`. That is a resource ID, not an ARGB value. `setBackgroundColor`, `setTextColor` and the `intArrayOf` used for the gradient all take a color int. So the ID's raw integer gets read as a color, and the result is some arbitrary, probably odd-looking color instead of white. The compiler accepts it because both are `Int`, which is why this went unnoticed.

I have two ways to fix it. I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`, or I could use `Color.WHITE` directly. The intent here is literally white. `Color.WHITE` needs no context and is a constant, so it is the simpler choice. The one cost is that if `R.color.white` is ever overridden, say for a night variant, this fallback won't follow it. That seems acceptable for a plain default.

The same mistake appears in six places: the toolbar background, the title text color, both gradient stops, and the two solid `setBackgroundColor` calls, one of which targets `ssstRefreshDial`. I'll fix all six together so none is left behind. Nothing else in these blocks needs changing. One separate concern remains: `getBackGroundColorLists()?.get(1)` could throw if the list has fewer than two entries, but this change leaves that alone. A test should set up a theme whose color strings are null or empty, then check that each of these views ends up with `0xFFFFFFFF`. It should also check that a valid hex string is still parsed and applied.